The gateway client's query and mutation calls return `Result<Any?>`. Every caller has to cast the data to the operation's type and hope the cast is right, and the compiler cannot catch a mismatch. The class also no longer builds against the libraries it uses: the error exception, the Apollo response, the refresh-token input and the analytics event builder all expose different shapes now. I want each call to return its operation's own data type, so callers get typed results and the client compiles again. Its error and token-refresh behaviour must stay as it is.

Today `queryWithResult`, `queryWithResultWithAuthorization` and `mutationWithResult` take `Query<*>` or `Mutation<*>` and wrap whatever the private helpers return in `Result<Any?>`. The helpers do the real work. `queryWithParams` and `queryAuthorized` collect the `code` extension from each GraphQL error. They throw `GraphqlCallFailedException` when errors exist and otherwise return the response data. `mutateInternal` does the same for mutations and logs the codes before throwing. Only `USER_LOGGED_OUT`, with the retry flag set, goes through `retryOnLoggedOut`. That refreshes the token and runs the block once more with the flag false.

The problem is mostly type information thrown away at the boundary. Apollo operations already carry their data type, so I can make each method generic over `D : Query.Data` or `D : Mutation.Data`, take `Query<D>` or `Mutation<D>`, and return `Result<D>`. This matches the interface the client implements, which now declares these generic signatures. I'm keeping the private helpers untyped and casting with `as D` at the three public entry points. I could thread `D` through `queryWithParams`, `queryAuthorized`, `mutateInternal` and the retry lambda instead. That would touch the refresh path, which calls `mutateInternal` with a `RefreshTokenMutation` and reads its result, and I'd rather not disturb it. The cast is unchecked because of erasure. In practice the data comes from the same operation object, so it should always match.

Several compile breaks come along. `GraphqlCallFailedException` is a Java class, so Kotlin named arguments like `errorCodes = errorCodes` don't work against it. Calls become positional `(null, errorCodes)`. The cause-only case needs a one-argument `(Throwable)` constructor on that class, which fills in an empty code list, and `UnauthorizedException` is reached through `INSTANCE`. In the Apollo version in use, `dataAssertNoErrors` is a property, not a function. `RefreshTokenInput` probably doesn't accept the named arguments either, so it gets positional access and refresh tokens. I need to check that the order there is access token first. The analytics helper currently takes a type with the unclear name `h_2` and calls `d`. The analytics module now offers `ParamsBuilder.putString`, so `logMethodEvent` uses that with the same `method` key and values.

There are edge cases to keep in mind. `dataAssertNoErrors` throws if data is null even without errors, and `runSuspendCatching` turns that into a failed `Result`, as before. Cancellation should still propagate rather than be caught, which is presumably what `runSuspendCatching` is for; I'm not changing it. In `retryOnLoggedOut`, a missing token throws a `GraphqlCallFailedException` wrapping `UnauthorizedException` inside the same try whose catch handles `CallFailedException`. So callers receive the rewrapped exception with the original codes. I'm not altering that flow in this change, but the behaviour should be pinned down.

Elsewhere, every caller that cast the old `Any?` result can drop its cast and use the typed data. Any mocks or fakes of the client interface need the generic signatures. Callers relying on the interface's default arguments, `params = null` and `retryOnLoggedOut = true`, keep working.

Tests should check several things. A successful query or mutation yields `Result.success` holding the operation's data type. Errors without `USER_LOGGED_OUT` yield a `GraphqlCallFailedException` with those codes and a null cause. A `USER_LOGGED_OUT` response triggers exactly one refresh and one retry. A failed retry surfaces the first call's codes rather than the refresh's. With no stored access token, the test should fix what the caller actually receives. A small test on `logMethodEvent` should confirm the `method` parameter reads "button click" or "automatic".